The player-data class in the play.data package carries the misspelling "Mulit" in its type name, and that name spreads through every file that imports or declares it: race logic, challenge result code, the challenge list parser and the tests. The type should be spelled "Multi" everywhere so the code reads correctly and searches for the right spelling find it. Behaviour must not change.

ChallengeResult imports the misspelled player-data type and uses it in two places. One is the parameter type of putPlayerSection, which writes an item's count, hits and time points under three keys. The other is the local that putGameState reads from PlayerDataManager.getData() before writing grade, car and skills. The rename covers only the type name, so in this file the fix is the import and those two declarations. The local and parameter names still read mulitplayerdata. I leave them as they are. Renaming them is only cosmetic and would clutter a type-only rename. ChallengeResultView also keeps its paramMulitPlayerData-style names.

This is a class rename, so the class declaration and every reference must move together or the build breaks. That includes the nested ItemRecord that Race and RaceTest refer to. Race, RaceTest, PlayDataLoader, ChallengeListParser and ChallengeResultView all move to MultiPlayerData, and there are further files beyond these. Some things still need a search and are left alone on purpose: the RaceMode.MULIT enum constant, the RenvengeSelectItem spelling, and any string keys or persisted names that use the old spelling. Any reflection or ProGuard rules that name the class also need checking. No behaviour changes, so a clean compile plus the existing RaceTest PK and item-record tests passing is enough to pin it down.